Two dive-selection paths misbehave. Choosing a dive by clicking its curve on the daily chart shows that dive, but the summary table keeps its old row, so a note typed next is saved against the wrong dive. Right-clicking a row and choosing "Delete dive" deletes the last left-clicked dive rather than the row that was right-clicked. A note typed for the shown dive is also lost when another dive is deleted. Chart choices should behave like a row click, the popup should delete the row it was opened on, and typed notes should survive a delete.

Today the summary table's left-click path saves the shown dive's note through `SaveNoteRecord(summaryTableDiveList, lastSelectedIndex)` and then moves `lastSelectedIndex` to the new row. The daily chart's click handler walks `dailyGraphDiveList`, finds the dive under the pointer, and calls only `UpdateLabelsValue` and `UpdateGraphCurves`. It never touches the table's selection or `lastSelectedIndex`. After a chart choice, the graph shows dive i while the table still believes the earlier row is active. The next row click therefore saves the note field into the earlier dive's slot.

I want the chart to do exactly what a left-click on the row does. I'll add a public method on the table that saves the current note against the old `lastSelectedIndex`, selects the given row, and sets `lastSelectedIndex`, all under `lock` as the other index methods do. The chart handler calls it before updating labels and curves. I prefer this over having the chart write `lastSelectedIndex` directly, because the note must be saved before the index moves, and that ordering belongs in one place in the table.

The delete popup has a related mix-up. The right-click handler selects the clicked row but deliberately leaves `lastSelectedIndex` and the graph alone. The popup then deletes at `Global.summaryTable.lastSelectedIndex`, which is the dive being shown, not the row the user right-clicked. I could make the right-click update `lastSelectedIndex`, but that would change which dive the graph and note field belong to. Instead I'll pass the row number into `DiverMasterDeleteRecordPopup`'s constructor, keep it in a final field, and use it for both `DeleteSingleDiveRecord` and `DeleteSingleNoteRecord`. That also removes the fragile rule that the index must not change between those two calls.

Deleting a record moves the later note slots up. If the user has typed a note for the shown dive and not yet saved it, that text would be lost or land in the wrong slot after the reload. So the popup calls `SaveLastActivateNoteRecord()` before deleting, which puts the text into the shown dive's current slot first. I still need to check how the shown dive and `lastSelectedIndex` are restored after the reload when the deleted row sits before the shown one. The test expects the 25 m dive and its note to remain displayed.

The tests change with this. `pressRow` gains a button argument and builds the event mask with `InputEvent.getMaskForButton`, so it can send right-clicks. The chart test will check that after choosing the 20 m dive, the table's selected row is 1. It then types "Reef", presses row 0, and reads the note file to confirm "Reef" sits at byte 512, the second slot.

The delete test will stop constructing the popup by hand. It types "Wreck, 25 m, cold" for the shown dive, right-clicks row 0, and finds the popup in the frame's layered pane to click "Delete dive". It then expects one dive left, a file length of 34 + 3 * 5, max depth still "25.00 m", and the new note text kept. Together these pin down which row is deleted and that the unsaved note survives. The existing note tests only need the button argument added to their `pressRow` calls.